The base editor classes have unclear names: `ExtensionBase` is really the general editor for model elements, `ObjectBase` is the instance editor, and `ComponentPresentationAdapter` is the element editor interface. These names mislead anyone reading the editors and the commands. Rename them to describe their roles, without changing any behaviour.

`ExtendModelEditor` extends `ExtensionBase` and calls its static `findOwningDiagram` to find the namespace for a newly created `UExtendImp`. The name `ExtensionBase` suggests something about use-case extensions. In fact it is the shared base for model-element editors: `UseCaseIncludeLink`, the use-case and usage editors, and `ChangeParentCommand`'s `setNamespace2` path all rely on it. I am renaming it to `ModelElementEditor`, together with `ObjectBase` becoming `InstanceEditor` and `ComponentPresentationAdapter` becoming `ElementEditor`. The alternative, adding new names beside the old ones as aliases, would leave two names for one concept, so I'll rename outright.

In this file the work is only the `extends` clause and the qualified static call in the extend-creation method. The order of `setNamespace2`, `setElement`, `setBase` and `setExtension` must stay as it is. Every other subclass and every import that names the old classes has to follow, or the project won't compile, and every comment that names them should follow as well. Any remaining references, such as registry entries, probably still need a search. A test should confirm that creating an extend still places it in the extension use case's owning diagram.